In the schedule change history list, an entry whose text contains no quotation mark can break the screen. The code tries to color a quoted part that does not exist, which probably throws. Entries without quotes should show their plain text, uncolored, without failing.

The method builds a SpannableString from content. It takes indexStart from the first quote, though how exactly is not in the lines I have, and sets indexEnd to content.lastIndexOf("\"") + 1. It then always calls setSpan with a ForegroundColorSpan in color C7. When content has no quote, indexStart is -1 and indexEnd is 0. A negative start is an invalid range for setSpan, so it probably throws before tvLeftType.setText is reached. The fix is to call setSpan only when indexStart >= 0 and still set the text every time. Then unquoted entries show as plain text.

Checking indexStart is enough. If a first quote exists, lastIndexOf finds a last one at or after it, so indexEnd is greater than indexStart. A single quote colors just that one character. Tests should cover three cases: text with no quotes sets the text with no span and no exception, a quoted pair colors the whole span including the quotes, and a lone quote still works.